The ImUtil message-deletion helpers work against the im_message table and its filePath column. The signed-in user's chat messages are meant to live in the message table, where attachment paths are in picPath. Deleting by group, by type or by time range has to remove those rows, and their files when asked.

Today the deletion routine in ImUtil builds fullWhere and fullArgs. When deleteFiles is set, it first queries DatabaseService.TABLE_IM_MESSAGE for the filePath column to find attachments. It then deletes from the same table and logs the count. The class comment also names im_message. I want these helpers to act on the message table, where the attachment path is in picPath. Otherwise deleteGroupMessages and deleteMessagesByType return counts for rows that are probably not the chat history the user expects.

The fix is to point both the query and the delete at TABLE_MESSAGE, read picPath instead of filePath, and update the doc comment. The where clause is built from columns like msgTime, so I still need to check that every column it uses exists in the message table. The database test has to move with this. Its helper should insert through ImUtil.insertMessage. A group chat should set chatRoomUri, a user chat should set senderUri, and type stays fixed at 1. Its final query should read msgid from TABLE_MESSAGE, ordered by msgTime. The test should pin down the counts returned for group, type and time-range deletion, and which message ids remain afterwards.